The request model classes mark their JSON keys with a project-local annotation that has an unclear name, RemoteModelSource with a getCalendarDateSelectedColor attribute, rather than Gson's standard annotations. Readers can't easily tell what the keys mean, and tooling may not recognise them. The models should declare their keys with Gson's standard annotations, and the key strings should stay the same.

In RatingMessage, each public field (driverId, message, rating, tripId) carries RemoteModelSource with getCalendarDateSelectedColor set to the JSON key, and each key already matches its field name. Other model classes use the same annotation. Some pair it with getServerAuthCode, which sits where Gson's Expose would go. RoomResponEntity uses a value= attribute instead. The attribute name tells a reader nothing, so it is hard to see that these are serialization names. I'll switch to Gson's SerializedName with the same value strings and import it from com.google.gson.annotations.

I'll replace the annotation rather than rename the attribute in place, because Gson's own annotation is what the library most likely reads. Whether the local annotation did the same job still needs a look. The private flagged field has no annotation and stays as it is. Files that imported o.RemoteModelSource directly need that import swapped. Kotlin users need @field: use-site targets. A test should serialize RatingMessage and check that the output has the keys driverId, message, rating and tripId with the right values.